The purchase upload code does not agree with how the rest of the app reads its configuration. It looks up the insert code, scheme and domain through a settings object, while neighbouring callers each use their own spelling. It also reads a purchase's products through a method whose name is unclear. The goal is for the upload to build, with the app code, server address and product id taken from the one shared app configuration and the standard purchase accessors. Uploads should reach the same server as every other caller.

Today PurchaseUploader takes appCode from AppConfig.settings.insertCode in both constructors. It builds its Retrofit base URL from AppConfig.settings.scheme and AppConfig.settings.domain plus a fixed ".com". For each PurchaseHistoryRecord it calls purchase.f().get(0), both to work out the month count through monthsFromSku and to fill the "sku" field. Other callers reach the same values as AppConfig.scheme with AppConfig.host, or through AppConfig.ConfigValues. That is several incompatible shapes for one piece of state, and this file probably does not resolve against whatever AppConfig really provides.

I am settling on a single AppConfig. Scheme and domain are static fields at the top level. Per-app values such as insertCode live on a static config instance. So PurchaseUploader reads AppConfig.config.insertCode and AppConfig.scheme plus AppConfig.domain. I am not adding another wrapper object, because the coupon, delete, id-writer and subscription-checker classes are moving to these same fields. I replace f() with getProducts(), which is the readable accessor on PurchaseHistoryRecord. Keeping the odd name would leave the call unclear.

Behaviour should otherwise stay as it is. Only the first product is still used for months and "sku". A record with an empty product list would still fail at get(0), which I am leaving unchanged here. The base URL keeps the "://" and ".com" joining, so domain must still not already end in ".com". SubscriptionChecker needs the same field renames. The other Retrofit callers need to move to the real Retrofit types and the domain field.

A test should check three things: the base URL equals scheme + "://" + domain + ".com", appCode comes from config.insertCode, and each uploaded item's "sku" is the first entry of getProducts().